In the text console, pressing backspace while reading input erases characters even when nothing has been typed yet. This eats into text the program printed earlier, such as a prompt. Backspace should erase only the pending typed input and leave printed output on screen.

When the input loop in DTextConsole sees '\b', it calls removeChar() every time, which moves currCol back and erases a character on screen. Only after that does it check lineBuffer.length() > 0 before trimming the buffer. So with an empty lineBuffer the buffer stays as it is, but the screen still loses a character, and that character belongs to earlier output. The fix is to move removeChar() inside the same lineBuffer check, so the screen and the buffer always shrink together. An empty buffer then means backspace does nothing, and that case needs no special handling.

addChar and removeChar change shared cursor and text state, and they can probably be reached from the input thread and from printing at the same time. I'll make both synchronized so their updates don't interleave. A test should print a prompt, send backspaces with no typed input, and check that the prompt is still intact. It should then type a few characters, send more backspaces than were typed, and check that only the typed characters are erased.